The document download code in the user document adapter is hard to read. It checks the HTTP status against a bare 200, and the progress value passed to the dialog is held in a variable named as if it were an address. Readers can misread what the code does. The code should say plainly what it means, and download and progress behaviour must stay exactly as it is.

In the download task, the code opens the URL connection and reads the body only when getResponseCode() returns 200. Any other status returns false. The 200 works, but it is a magic number. HttpURLConnection already has the named constant HTTP_OK for the same value, so I'll compare against that and the check reads as "success". In onProgressUpdate, the first progress value goes into a local called intAddress before it is passed to progressDialog.setProgress. Nothing about it is an address, so I'm renaming it to percent. The value sent to the dialog does not change.

Neither edit changes behaviour. HTTP_OK equals 200, and the rename is local to the method. I need to make sure HttpURLConnection is imported, or that `c` is already typed as it. The other parts of the download, such as fileLength and the stream handling, stay as they are. A test only needs to confirm that a 200 response still downloads and that any other status still returns false.